Every call to setupData in the project priorities screen starts another collector, and the earlier ones keep running. After several refreshes the same priorities are fetched again and the adapter is refilled by several collectors at once. That wastes requests and can leave the list in a confused state. Only the latest setup should stay active.

Right now setupData checks the network and then calls lifecycleScope.launch. Inside, it runs viewLifecycleOwner.repeatOnLifecycle(STARTED) with PrioritiesSetupCollector(...).collectPriorities(). Nothing keeps a reference to the launched coroutine. A second call to setupData, for example on a retry or a refresh, adds a second repeatOnLifecycle loop next to the first. Both loops fetch and refill itemList and the adapter every time the view returns to STARTED. Those loops only end when the fragment's lifecycleScope ends, or when the view they hold is destroyed.

I want to keep the Job returned by launch in a private setupDataJob field. Before each new launch I cancel the old one, so there is always at most one collector. Cancelling a job that is null or already finished does nothing, so the first call needs no special case. The offline branch leaves setupDataJob alone, so a collector that is already running keeps going when the network check fails. I am also extending the comment to note that each call replaces the previous collector.

The statuses, create-team and create-project-contributors screens use the same launch-and-forget pattern, so they get the same treatment. A test should call setupData twice and check that only one collection is active: the adapter is filled once per STARTED transition, not twice.